The SDK's shared runtime-context object is called `Analytics`, yet it is handed around everywhere to check whether the SDK is enabled and to post internal events. The name misleads readers. It should be renamed to something accurate across the codebase, with no behavior change.

FlagProxy takes an `Analytics` in its constructor and keeps it in a field called `settings`. Its only use is on a checksum mismatch during invoke, where it calls `settings.getEventRouter().post(EventType.VALUE_MISMATCH, checksum)`. Nothing about that is analytics. The object is the SDK's runtime environment. It exposes the event router and, elsewhere, `isEnabled()`. Each call site also names it differently (`settings`, `context`, `analytics`, `env`), which makes it harder to follow. I'm renaming the type to `Environment` and the field and parameter here to `environment`. The mismatch post still goes to the same router with the same event type and argument.

This is a mechanical rename, so every holder has to move together. That covers ProxyFactory.create, MetadataManager, ExperimentSource, ConfigStorage, DataProvider, Initializer, SessionController, ScheduleCriteria and DefaultControllerDelegate, which now reads `controller.environment` instead of `controller.deviceInfo`. The tests that construct `new Analytics()` or look up a constructor by `Analytics.class` through reflection need updating too. A reflective lookup naming `Analytics.class` would fail when it compiles, not only when it runs. The existing tests compiling and passing is the check I want. No new test is needed.